The number-keyboard EditText stops working after it is detached and reattached. Once it leaves the window, for example when a fragment's view is recreated or a list recycles it, tapping the field never shows the keyboard again. The close-system-dialogs broadcast receiver it registers is also never unregistered, so every instance leaks its Activity. It should survive detach and reattach, release the receiver while detached, and close any open popup on detach in every case. Separately, the digit shuffle should not be tied to a thread-time seed, because that makes the order less random than the shuffle option promises.

Today the constructors build the popup, the `KeyboardView` and the `Keyboard`, and they register `closeReceiver` on the constructing Context. Nothing ever unregisters the receiver. The old comment says it "shares that Context's lifetime", but a registered receiver is what keeps that lifetime going, so the Activity leaks. `onDetachedFromWindow` calls `hideKeyboard()` and then nulls `popupWindow`, `keyboardView` and `keyboard`. Because those three are created only in the constructor, `showKeyboard` hits its `popupWindow != null` guard after any reattach and quietly does nothing. That is the "keyboard never comes back" symptom.

The fix pairs the receiver with the attach lifecycle and keeps the keyboard objects alive. One option the code suggests is to rebuild the popup on attach through `setupView`. That would mean reading the layout attributes again and redoing work that is still valid, so I would rather not null those objects at all. Detach only needs to release the window-bound references (`decorView`, `contentView`, `window`), which it already does. For the receiver, I track registration in a `receiverRegistered` flag. The constructor registers and sets the flag, detach unregisters and clears it, and attach registers again only if the flag is clear. The first attach after construction then does not register twice. A detach with nothing registered does not call `unregisterReceiver`, which would throw `IllegalArgumentException`. `getContext()` returns the Context the view was constructed with, so register and unregister act on the same Context.

On detach I dismiss the popup directly when it is showing, rather than going through `hideKeyboard()`. As I understand it, `hideKeyboard` may do more than dismiss, such as adjusting the content layout or checking Activity state. That extra work is pointless or wrong once the view is leaving the window, and the popup must go away whether or not the Activity is finishing. I still want to check `hideKeyboard` to confirm nothing it does is needed on detach, for example restoring any content offset it applied. The comment in `showKeyboard` about "after detach" stops being true, so I reword it to mention only the missing-layout case.

Separately, the shuffle creates a `SecureRandom` and then calls `setSeed(SystemClock.currentThreadTimeMillis())`. Thread CPU time is a small, fairly predictable value. It adds nothing over the generator's own seeding, and it can make the layout repeat between shows. I drop the call and let `SecureRandom` seed itself, and the `SystemClock` import goes with it.

Tests should run attach, detach and attach again, then focus or tap the field and assert the popup shows. A showing popup should be dismissed by detach. Registration should be balanced: after detach, sending CLOSE_SYSTEM_DIALOGS must not reach the view, after reattach it must, and a double detach must not throw. A shuffle test can check that repeated shows still produce a valid permutation of the digits.